Rounded corner shapes across our Compose UI cards, buttons, menus and search boxes are built through a helper with an opaque name, `g0.g_2.a(...)`. At each call site it is unclear what it returns or what its argument means. Call sites should read as plainly building a rounded corner shape from a dp radius, so the UI code is easier to read and change, with no change in how anything looks.

Today every composable that needs a `RoundedCornerShape` calls `g0.g_2.a` with a float radius. In this file that is the card clip shape built from 16 and the smaller shape built from 6. The calls sit next to `Dp.Companion` lookups, so the argument is a dp value, but nothing in the name says so. Comments in other files, such as the note in the picker that 16 serves as padding, corner size and icon size, show that readers already have to reason about what these values feed. A descriptive entry point in the same `g0` package, `DpUnits.cornerShape`, that takes the same float and returns the same shape type makes each call self-explanatory. Callers keep their radius values and types, so behaviour should not move.

I am swapping the calls one for one and adding the import in each file. This includes the cards and shape code here, the menu shape in Components, ActionRow, ActionComposables, ItemHeaderKt, PickerComposables, AssetsSection, both uses in LoadingPanel, and the two in ScreenComponents. Other files probably hold more calls and still need a search. A test should pin down that `cornerShape(r)` gives a shape equal to what `g_2.a(r)` gave, for example for 6, 12 and 16.